The test KDoc comments in the main-page and card/player Robolectric tests start with labels such as "J5", "J13" or "J13 with J17". These labels point to a numbering that the tests themselves never explain, so a reader of a test cannot tell what "J13" means without outside context. The comments should describe what each test checks in plain words, with no cryptic codes, so the test files can be read on their own. The tests' names, bodies and behaviour should stay exactly as they are.

The class-level KDoc on the main-page test describes its scope as "J5 main page browsing, J6 continue watching, J12 playlist page, J13 Kinoms tape". Almost every per-test comment under the Kinoms tape section also opens with "J13:", "J13 rule:" or "J13 with J17:". The card and player test class does the same with J9, J10, J11, J14 and J15. Nothing in these files defines these numbers. They read like references to some outside list of user journeys, and for anyone who doesn't have that list they are noise that gets in the way of the actual sentence.

The sentences after the labels already say what each test checks. Examples are "a guest's like in the Kinoms tape asks for the login first" and "a dislike ... reaches the backend, whose feed then leaves the moment out". So the fix is to drop the prefix and capitalise the first word. For the class headers, I turn each "J5 main page browsing" style item into plain phrases: "Main page browsing, continue watching, the playlist page, the Kinoms tape (its feed on the start tab)". One alternative is to keep the codes and add a legend at the top of each file. That still ties the comments to a numbering that means nothing here, and the legend could drift out of date. Another is to spell out each code inline, as in "J13 (Kinoms tape)". That just repeats what the sentence already says. Removing the codes is simpler and loses nothing.

Some comments combine two journeys, like "J13 with J17" on the collection tests in the tape. Dropping that label removes the hint that collection behaviour is involved. The sentences already name the collection ("a title added to the collection while the tape shows…"), so the link survives in the prose. The same is true of "J9 with J13" on the card test, whose text already says the moment on the card opens the Kinoms tape. The class names in parentheses, such as VisibleItemsResizer, AddToCollectionContinuation, VideoMomentAddHandler and EpisodeSelectionAction, are real pointers into the code and I keep them.

In the card/player header, the list "J9 (movie / serial card), J10 (season / episode selection), J14 (saving a video moment from the player) and J15 (full-screen player)" becomes "The movie / serial card, season / episode selection, saving a video moment from the player and the full-screen player". The rest of that sentence about RequestFactory.showNotice and the watch button stays as it is. I also change the J9, J15 and J11 single-test comments there. J11 appears only on the similar-title test and not in the class header, which is one more sign the codes weren't kept consistent.

Other test files probably use the same labels. The task covers only these two files, so I clean only the comments in them. That way neither of these files is left half-converted.

This is a comment-only edit. No test names, assertions, annotations such as @Config(qualifiers = "w393dp-h851dp-xxhdpi"), or imports change. Nothing new needs testing. The existing suites should compile and pass unchanged, and that is the check that I didn't touch anything except KDoc text.